Several tests each query the server's cache endpoint their own way. ModsTest reads one line with a Scanner, ResultTest reads the whole stream, and RetarTest has a hardcoded URL. The tests should share a single way of asking the server, so they stay consistent and the endpoint is defined in one place.

Right now ModsTest builds the URL from mods.prefs' "server" value plus "recibe_cache3.php?ac=82&idu=" and reads only the first line with a Scanner. ResultTest concatenates SERVIDOR with the same path and reads all bytes as UTF-8. RetarTest.servidor has its own hardcoded base URL, and CspActivityTest borrows that helper. That gives three copies of the request code, with different ideas of the base address and different reading behaviour. The one-line Scanner read would also drop anything after a newline.

I'll route all of them through UsuarioTest.pide(query), which takes only the query string. I'll also drop RetarTest.servidor instead of keeping it as the shared entry point, because a helper for server calls belongs with the user tests rather than the challenge tests. The unused imports go too. In ModsTest, the perfil must still contain buena and not mala. pide probably returns the whole body, so I need to check that contains() still works when the response spans more than one line.